Two-finger gestures on the map often get misclassified. A slow pinch-to-zoom tends to be treated as a rotation, so the map turns while the user is only trying to zoom. A pinch whose fingers move along a line near the horizontal can also be misjudged as a rotation. The reason is that the movement direction ends up on the opposite side of the angle range from the line between the fingers, even though the two directions are nearly the same. Pinches should reliably zoom without rotating, whatever their speed and however the fingers are oriented.

Today the listener decides whether a two-finger gesture may rotate by comparing each finger's movement direction (finger0Angle, finger1Angle) with startAngle, the direction of the line between the fingers. The comparison is a plain Math.abs difference against PINCH_ZOOM_TOLERANECE_INDEGREE. These are directions of lines, so a direction near one end of the range and one near the other end describe almost the same line. The plain difference reports them as far apart, so a pinch along a nearly horizontal axis can pass as "any other direction" and enable rotation. I'll add a small helper, angleBetween, that takes the absolute difference and folds it with min(d, 180 - d). I'll use it in all four comparisons. This assumes the angles live in a 0–180 range, which I still need to confirm where they are computed. If they can span 360 or go negative, the fold is wrong.

The second cause is that prevX0/prevY0/prevX1/prevY1 advance on every event. The x0Sens/x1Sens sensitivity check and the movement angles are therefore measured against the previous event, not against touch-down. A slow pinch moves only a little between events, so each step looks tiny or noisy in direction. The gesture can then get decided as a rotation on jitter instead of accumulated motion. I'll advance the previous positions only once gestureDecided is true. Until then the reference stays at the touch-down points, so slow movement adds up and its direction settles. After the decision, per-event deltas keep driving the rotation math as before. I'll check that the prev fields are set at touch-down and reset for each new gesture, and that dealWithUnclearRotationDirection sets gestureDecided. Otherwise the reference would never advance.

Tests should pin down the fold: a direction near 180 compared with one near 0 counts as close, and 90 stays 90. They should also check that a slow pinch fed in over many small events ends with rotation disabled, and that a clear twisting motion still enables rotation.